The top-up flow's SBP fallback builds its payment tool with constructor argument names that don't line up with the payment tool model. Other call sites use names that differ from these and from each other. The build should compile again, with every field landing where the model expects. The use case should also expose the top-up info as a read-only `topUpLewisInfo` property, like its sibling use cases.

Right now, when the top-up flow falls back to SBP, it copies `info` with a `PaymentMethodTool` built from three arguments. `complexTypeStr` gets the `PaymentMethodType.SBP` enum, `complexType` gets `PaymentToolComplexType.SBP`, and `complexTypeValue` gets its `type` string. Other call sites fill that last string slot under `toolType` or `paymentComplexType`, so the names have drifted and probably no longer match the model. The consistent mapping puts the `PaymentMethodType` into `cardType` and the string from `PaymentToolComplexType.SBP.type` into `complexTypeStr`. `complexType` stays as it is. I only rename arguments; the values and the fallback logic stay the same.

The info accessor is currently an override of a `getTopUpLewisInfo()` function. I'm turning it into an overridden `topUpLewisInfo` getter property that still reads `shareDataRepository.sharedData.topUpLewisInfo`. That mirrors `paymentTools` in the payment tools use case. The interface declaration and any Kotlin callers still need a look so they use property access. A test should check that the SBP fallback yields a tool with `cardType` SBP, `complexType` SBP and `complexTypeStr` equal to `PaymentToolComplexType.SBP.type`. It should also check that the property returns the shared-data value, including null.